The code that picks a multipass algorithm for each render style switches on bare integer codes (0, 1, 9, 10, 16, 25, 60001, 60002 and so on). So does the helper in BingridVc that decides whether a slab counts as thin. Nobody reading these switches can tell which code is a reformat, a MIP, volume rendering or a 2D image style. A code could also be misfiled with no sign of it. The switches should refer to render styles by their defined names, and every style must keep exactly the algorithm and thin/thick result it gets today.

Right now `DefaultMultipassMap` switches on `rstyle` with literal case labels. Codes 0, 1, 9, 10, 16 and 25 get `onepass`. The thick slab family (2–4, 11–13, 17–19) picks something between `onepass` and `grid4x4` based on `thickness` and viewport size. Codes 5–8 choose their grid by a `bigviewport` test. Codes 14 and 15 get `onepassLine`, 60001 gets `grid2x2` and 60002 gets `grid4x2`. `BingridVc.isThin` uses the same numbers: 5, 6 and 8 are always thick, while 0, 1, 9 and 10, or a near-zero thickness, count as thin. The logic is sound. The problem is that the numbers carry no meaning, so the mapping cannot be checked against the render style definitions.

I plan to statically import the T3D render engine definitions and swap each literal for its named constant. The 3D styles become names like `T3D_REFORMAT`, `T3D_THICK_MIP`, `T3D_FULLBODY_AVG`, `T3D_VOLUME_RENDERING` and `T3D_CURVED_REFORMAT`. The two 2D codes are written as `T2DRenderStyleCapable.T2D_IMAGE_2D_RENDER` and `T2D_LARGE_IMAGE_2D_RENDER`, qualified so it is clear they come from the 2D interface. The other option would be a lookup table or an enum-based mapping. That would mean restructuring the dispatch and the `getRenderStyleCode` contract for no gain in behaviour. A one-for-one rename keeps the change easy to review.

Two things need care. First, Java switch labels must be compile-time constants, so every one of these names has to be a `static final int` with a constant initializer. The interface fields qualify implicitly, but the T3D definitions still need a look. Second, each name must equal the literal it replaces. For example, `T3D_NO_RENDER` must be 25, `T3D_MULTIVOLUME_REFORMAT` must be 16, and the two T2D names must be 60001 and 60002. If any value differs, a style quietly moves to another algorithm. Any clash would show up as a duplicate-case compile error, which helps. The asymmetry has to stay: `T3D_FULLBODY_AVG` (7) shares the viewport-based branch in the multipass map but is not in `isThin`'s always-thick set. The comment in `isThin` that still cites codes 5, 6 and 8 should be checked against the new names.

A test should go through every named style and assert the algorithm `DefaultMultipassMap` returns at a few thickness and viewport sizes, using the examples in the comments: thickness 2 gives `onepass`, 10 gives 2x2, 50 at 500x500 gives 4x2, and 50 at 800x500 gives 4x4. It should also assert that `isThin` returns the same results as before for each style, including the near-zero-thickness path.